The call-taxi screen's code is hard to read and trips up static analysis. The shared handler field's name is misspelled. Every message case names its response parser differently. One EditText lookup happens twice. There are calls whose results are thrown away. The phone-number watcher computes a length it never uses and passes a bare number for the toast duration. I want this tidied so the class reads consistently and the warnings go away. Behaviour must not change: order submission, status polling, address suggestions, driver hand-off and the invalid-phone toast should all work exactly as before.

The class keeps a public Handler named mHander. Every background request sends its reply there: the order-status polls, the getconfig fetch, the address suggestion lookup and the order submission all pass it to requestHelper.fetchString. In parseData it is also passed to StatusAlarmReceiver.setAlarmHandler. The typo is everywhere the handler is used, so fixing it means renaming the field and every use inside this class in one go. The field is public, so before renaming I need to search the project for anything else that touches mHander directly. I expect nothing else does, since the alarm receiver gets the handler as an argument rather than by field name, but that still needs a check.

Inside handleMessage, cases 3, 8, 9 and the suggestion branch each create a ResponseParser, and each calls it something different: parse, parseJson, json, mparse. Each is a local inside its own case block, so I can call all of them parser with no clash. In case 8 the result map is called mHashMap, which wrongly looks like a field. I'll rename it statusMap, and rename the parseData parameter the same way so the map keeps one name from parsing through to the bundle and pendingDriverInfo. Those are local and parameter renames only. The keys ItemRescode and ItemOrderStatus, the "driverInfo" bundle key and the logging calls stay as they are.

A few lines do nothing. In view setup, toEdit is assigned from findViewById(R.id.etTo) twice in a row, so one assignment can go. In the adapter setup, fromList.getFooterViewsCount() and toList.getFooterViewsCount() are called and their results ignored. They only read a count, so dropping them cannot change what setAdapter or setOnItemClickListener do.

The phone-number TextWatcher's afterTextChanged has an if branch that only declares int len and never uses it. The real work is in the else branch. Flipping the condition to !CommonUtils.isNumeric(strText) and keeping only the toast gives the same control flow. The toast currently passes the literal 1 as its duration. On Android that value is Toast.LENGTH_LONG, so using the constant keeps the same display time and says what is meant. Gravity and show() stay unchanged.

Other tidying is tempting. The handler is a non-static inner Handler, and ExceptionLogger.logException is called with a fresh Exception just to log a string. Changing either would alter behaviour or lifecycle, though, and this task is meant to be a pure cleanup, so I'll leave them. I'll also leave the string literals and message-number cases untouched, since the polling code relies on them.

There's no new logic to test. The useful check is that behaviour stays the same. The project must still compile, which catches any mHander reference I missed. Submitting an order should still reach case 3 and start polling. A status reply with ItemOrderStatus 1 should still open the arrival fragment, or be stored in pendingDriverInfo while paused. Typing a non-numeric phone value should still show the centred long toast, and numeric input should show nothing. If there are instrumentation tests around the handler messages, they should pass without changes.